The renderer panel and the panoramic curve and guide code carry many casts that do nothing, such as casting an element taken from a typed list of RxVector3 arrays back to RxVector3[], or casting a value to the type it already has. These casts clutter the code, produce redundant-cast warnings, and hide where real narrowing takes place. They should be dropped so the code reads cleanly and compiles without those warnings. Behaviour, results and rendering must stay exactly the same.

In RendererPanel, the methods that push cross-section data into the cube renderer's attributes ("Cross Sec Values", "Right PA Values", "Left PA Values", "Right Cross Values" and "Left Cross Values") each fetch an entry with sections.get(...) and cast it to RxVector3[]. The cast only does anything if sections is a raw or Object-typed collection. I expect these sections parameters are already typed collections of RxVector3[], so the casts are left over from before generics and are redundant. The other edits in this cleanup have the same shape: m_SplinePoints.get(i) in PanoramicShape, and the ArrayList casts around m_Vec3CurveStorage and the rotate/unrotate calls in PanoramicCurve.

The fix is to delete the cast and leave everything else alone. I have to confirm the declared type of sections in each signature. If any of them is raw, removing the cast will break compilation. In that case the right fix is to add the generic parameter to the signature, not to keep the cast. Nothing about indexing changes. The rounding in (int)(current + 0.5) is a real narrowing from a floating value and has to stay. The size checks, curr < sections.size() in one method and sections.size() > 0 in the others, stay as they are. Four methods still do no range check on current, which one of their comments already notes.

The numeric casts elsewhere need a closer look, because removing a cast can change arithmetic. (int)(count / 2) on an int is a no-op. Dropping the (float) on dataZoffset is fine only if minz, maxz and zs are already floating, and likewise for strut_diameter and holder_wall_thickness passed to the settings call. I will check the declared types before removing each one. A compile with redundant-cast warnings turned on, plus the existing rendering and guide tests, should show no change in output.